When a user switches AI recommendation modes quickly, a slower response for an earlier mode can arrive after the newer one and overwrite the list. The screen then shows recommendations for a mode the user already left. Only the latest requested mode's results should be displayed.

Right now getAaiRecommList(modeType) sends a request for page 1 with at most 10 rows. Its success callback replaces aiRecommResultList whenever the result code equals "00000000", then rebuilds the layout manager and adapter. Nothing ties the response to the mode the user currently has selected. Responses can come back out of order, so whichever one arrives last wins, even if it belongs to an older mode.

I'll keep a field, currentModeType, and set it at the start of each request. In the callback I'll compare the captured modeType against it and drop the result if they differ. Cancelling the earlier in-flight call would be cleaner, but I'd have to check whether the request helper exposes a handle for that. The mode check is local and cheap. One edge case remains: a repeated request for the same mode still races with itself. That is harmless, because both responses are for the mode on screen. A test should fire mode A and then mode B, deliver A's response last, and assert that the list still holds B's data.